The settings test for J14 checks that the auto-play switch flips and that the stored setting follows it. It never checks that turning auto-play off changes how the app behaves. It also opens the settings screen by calling the screen's launch method directly, not through the drawer's settings entry the way a user does. So a break in the drawer route, or a feed that keeps playing video after auto-play is turned off, would go unnoticed. The test should reach settings through the drawer and then confirm that a video cell scrolled into view on the feed stays still.

Today `openSettings()` launches the main screen itself, settles, and calls `SettingActivity.launch(main)`. A comment says this is what the drawer entry does once the drawer closes. The test then toggles `switch_auto_play`, reads the `SettingModule` store, checks for updates and checks feedback. Nothing ties the switch to playback. The helper also owns the main activity, so the test cannot return to the feed afterwards.

The drawer helper in LoginTest and the one in ProfileTest are being folded into `AppDriver.drawer`. That version draws frames so the drawer's slide runs through computeScroll, and the entry's tap runs once the drawer has closed. I will use it here with `R.id.drawer_setting` and keep the check on the next started activity's component. I could keep calling `SettingActivity.launch` directly. But that skips exactly the path a user takes, and the shared helper now makes the real tap cheap. `openSettings` will take the main activity as a parameter, so the test keeps hold of `main` and can go back to it.

For the behaviour, I leave settings with `onBackPressed()` after the feedback check. By that point the switch has been turned off and left off, so I should confirm that the switch is actually off at that point in the test. I then reuse VideoTest's pieces: host the media, scroll to a video cell, create surfaces on the decor view, and run playback for 3000 ms. Then I assert that `IVideoPlayControlService.isPlaying()` is false. VideoTest presumably shows the same steps starting playback when auto-play is on, so this negative check means something. A check without that baseline could pass only because the setup never plays anything. Those VideoTest helpers need to be reachable from here, and I should check that they are static and not private.

The test should pin down two things. The settings screen is reached through the drawer entry. And with auto-play off, the feed's video cell does not play after the wait. The `settle` change in AppDriver to stepping `idleFor` by 20 ms will also move the app's clock. The 3000 ms play window probably depends on that for delayed auto-start to have had a chance to fire.